The theme-mode switch in the app settings screen passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. Readers have to know what each number means. The call should state the intended mode by name, so that it is obvious and stays correct if values change. Behaviour must stay the same.

In AppSettingsActivity, the themeMode preference string maps "0", "1" and "2" to setDefaultNightMode(-1), (1) and (2). Those numbers match AppCompatDelegate's follow-system, no and yes modes. Nothing in the code makes that clear, and a typo would still compile without warning. SplashScreenActivity has the same mapping with the same raw values. It should change together with this one so the two screens read alike and agree. I am replacing the numbers with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I am not adding a shared helper, because the task is only about naming the values.

The same cleanup applies to other magic numbers in the project. getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant, and notification colours use -65536 and -16777216 where Color.RED and Color.BLACK are meant. Each of these is the same value, so behaviour doesn't change. The test files need a Context import. A test could check that each stored themeMode string produces the expected getDefaultNightMode value, including that an empty or unknown string leaves the mode untouched.